The service classes that parse XML replies from the box all handle XPath node lists the same roundabout way. They evaluate an expression into a loosely typed Object temporary, then cast it to NodeList on the next line. GridViewService does this six times, and MenuService, SelectSourceService, AlbumListService, SongListService and VideoDetailsService repeat it. The throwaway variables make the parsing code longer and noisier, and in places one variable is reused across lookups. I'd like each node-list lookup to read as a single typed statement, with no change in behaviour.

Today every node-list lookup in GridViewService compiles an XPathExpression and calls evaluate with XPathConstants.NODESET. The result goes into an Object named resultXpath, and the next line casts it into a NodeList called nodes. This happens for the show, music_album, video, director shows, cast shows and artist albums paths. Each temporary is used exactly once, only to be cast, so it carries no information. It only adds a line and a misleadingly loose type. Nothing is broken. This is a readability cleanup.

The simplest fix is to cast the evaluate call directly: NodeList nodes = (NodeList) nodeSet.evaluate(doc, XPathConstants.NODESET). I considered a small helper that compiles, evaluates and casts in one call. It would spread across several classes with differing local conventions (xpath versus xPath, expr versus nodeSet), and that is a larger change than the problem warrants. An inline cast keeps each site recognisable and leaves the surrounding loops untouched.

Behaviour must stay identical. The evaluate call, its context node and its return type do not change, so the cast can fail exactly as it could before. An expression that matches nothing still yields an empty NodeList, not null, and the loops over getLength() still do nothing in that case. In VideoDetailsService a shared Object obj is declared up front and reused for more than one evaluate call. That declaration goes away once each use becomes a direct cast, and I probably need to check that nothing else in that method still assigns or reads obj. AlbumListService reuses result2 across two lookups and also keeps result3, so those must go the same way. The subnodes and expr reassignments stay as they are. MenuService, SelectSourceService and SongListService get the same treatment at each NODESET evaluation, keeping their existing variable names for the resulting lists.

There is no new behaviour to test. Existing parsing tests, if any, should pass unchanged. The useful checks are a sample reply that produces the same DTO lists as before, and an empty response section that still produces an empty list rather than an exception.